The test helper `Phone.insert` cannot store a null column value. A null argument is saved as the literal text "null", so tests cannot set up rows with missing fields, such as a calendar without a name. Callers also need `app()` to give the Application itself, not just a Context.

Right now `Phone.insert` walks its varargs in column/value pairs and always writes `String.valueOf(value)` into the ContentValues. For a null value that stores the four-character string "null" instead of a real null. The new tests need real nulls, for example a calendars row inserted with a null "name" that `CalendarService.listAllCalendars` should leave out. With the current helper that row would probably show up under the name "null". So I keep passing values through as strings, but I let a null through as-is: `values.put(key, (String) null)` stores an actual SQL null. Non-null values still go through `String.valueOf`, so numbers like dates and types behave exactly as before.

I'm also changing `app()` to return `Application`. `RuntimeEnvironment.getApplication()` already returns one, so existing callers that expect a Context still compile. Some tests probably need Application-specific calls, which is the reason for the wider type. A test should check that a null inserted through the helper reads back as null and not as "null".